The message history screen still calls the pull-to-refresh layout and the page controller through short, unclear method and type names: single letters such as x, s, J, I, K and N, and types like j_2 and e_2. The code is hard to read and review, and it no longer matches the accessor names that sibling screens and the page-control layer now use. The screen should use the refresh library's readable public API and the current page-control accessor names. Refresh, load-more, the no-more-data state, the settings button and the empty-state messages must all behave exactly as they do today.

Today the fragment drives its CustomRefreshLayout through cryptic calls. In initPresenter it calls J(true) and I(true). It then calls N with an anonymous e_2 whose n and b callbacks receive a j_2. finishRefresh calls x() and then s(), and updateList calls K(!isNoMoreData). The page controller is reached through getStatusPage, setStatusPage and getNbBar().getViewHolder().nbRight. Nothing about these names tells a reader that n is the pull-to-refresh callback and b the load-more one, or that x and s end the refresh and the load-more animation. That makes the flow around presenter.swipeRefresh and getMoreMsgList hard to check.

The need is readability and consistency rather than new behaviour. Other screens, such as the contact fragment and the group display activity, are moving to the named API at the same time: setEnableRefresh, setOnRefreshListener, finishRefresh, rightImages, getPage. This fragment should read the same way, so I map every call to its named equivalent. J becomes setEnableRefresh and I becomes setEnableLoadMore. N becomes setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener, onRefresh and onLoadMore over RefreshLayout. x becomes finishRefresh, s becomes finishLoadMore, and K becomes setNoMoreData. On the page side, getStatusPage and setStatusPage become getHeaderBar and setHeaderBar, getNbBar becomes getPage, and nbRight becomes rightImages. The naming of getHeaderBar for something that holds a ContentStateView is a little surprising. It is the accessor the page-control layer exposes for the status view, though, so I follow it rather than invent a local alias.

I considered wrapping the refresh layout in a small helper so the screen never touches library names. That would add indirection, and the sibling screens call the library API directly, so a straight rename keeps the codebase uniform. I keep each call's arguments exactly as they are. The K call passes !isNoMoreData, and setNoMoreData receives that same expression. Whether that negation reflects the intent deserves its own look. Folding a logic change into a naming change would hide it.

A few spots need care. The anonymous listener's parameter is named refreshLayout and shadows the field. That is harmless because the body calls finishRefresh(), which uses the field, but I keep the body untouched. The listener still reads presenter lazily when it fires, so creating the presenter after registering the listener stays valid, as the comment says. The empty-state logic keeps its rule: an empty page 1 shows msg_no_unread_history, and any other empty page shows msg_no_history. The clear-all path near the end of the file also needs its showStatus call switched to getHeaderBar.

MessageHistory2Fragment extends this class and overrides initPresenter with the same listener setup. It has to switch to the named API in lockstep, or it will fail to compile against the new imports. It also uses getNbBar().hide(), which moves to getPage().hide(). Other callers of the old page-control accessors probably exist elsewhere in the project and still need a pass.

A test should confirm that a pull-to-refresh reaches presenter.swipeRefresh and that a false result ends the refresh. Load-more should reach getMoreMsgList. finishRefresh should stop both animations. The no-more-data flag should receive the same value as before for both values of isNoMoreData. The settings icon should appear at right position 0. An empty list should show the unread-empty text on page 1, the history-empty text on later pages, and hide the status view when items exist.